The app only polls for probe models that the exam data names. A model the app can otherwise build a device or link profile for, such as the SH-2P or SL-5P needle probes, is never found unless the exam data lists it. Every model the app supports should link. Models the exam data doesn't name should fall back to the default exams.

Today `ProbeControl.init` fills `probeNames` (and `networkNames`) from `ConfigStore.getModels()`, which just collects the keys of the "models" object in the exam data. So the exam data decides which models get polled, not the device support. The exam lookup already handles unknown models: if `models` has no entry for `modelKey(probe)`, it returns the "default" object. Nothing but discovery stops an unnamed model from working. I'm replacing the derived list with an explicit list in `ProbeControl` that mirrors the models DeviceFactory and DeviceLinkManager.createProfile build for. That list still needs checking against both, entry by entry.

Once that's done, `getModels` has no callers, so I'm deleting it and its `Iterator` import. It is probably worth confirming nothing else calls it. Tests should link SH-2P and SL-5P and show their live image. The SL-5P test should also check that its exam menu offers the default exams (abdomen, obstetric, cardiac, lung).